The provider fields and parameters in our Dagger factories and in the application component are typed with the project's own `inject.DaggerProvider`. Dagger's runtime and the rest of the DI ecosystem work with the standard `javax.inject.Provider`. Because of that mismatch, providers cannot be passed between factories, the component and Dagger helpers without friction, and hand-written code that builds a factory through its constructor or `create()` has to deal with an extra, nonstandard type.

All factories and the component should accept and hold standard `javax.inject.Provider` instances. Behaviour must not change otherwise.

Today `NoodlesUserRepository_Factory` holds eight providers, for `SmConfig`, `UserIntegrityManager`, the two SessionM APIs, `NomNomProfileApi`, `SalesForceApi`, `NomNomApi` and `ForgetPasswordApi`. Each field is an `inject.DaggerProvider<...>`, and both the constructor and the static `create()` take the same eight parameters in the same order. The constructor only stores them, and nothing is resolved until `get()`. The same pattern shows up in `SmUserRepository_Factory`, in `SessionMModule_ProvideAuthenticatorFactory` and in the provider fields of `DaggerApplicationComponent.ApplicationComponentImpl`.

The class implements `dagger.internal.Factory`, which I expect extends the standard `javax.inject.Provider`. The component comment also says singleton bindings are wrapped in `DoubleCheck`, and that wrapper probably hands back a standard `Provider` as well. So the objects flowing through the graph are probably `javax.inject.Provider` instances, while the declared slots are `DaggerProvider`. That only works if `DaggerProvider` happens to line up with the standard interface, and I still need to check how it relates. Either way, the local type is friction with no payoff.

One option is to keep the local type and make it extend `javax.inject.Provider`. Another is to adapt at each boundary with a small wrapper. Both keep a second name for the same concept and leave callers guessing which one to use. The straightforward fix is to type every field and parameter directly as `javax.inject.Provider` and swap the import.

I will apply this swap uniformly:
- in this factory,
- in `SmUserRepository_Factory`,
- in `SessionMModule_ProvideAuthenticatorFactory`,
- in the component,
- in every other factory that still imports `inject.DaggerProvider`.

Mixing the two types across the graph would reintroduce the mismatch at the seams. Afterwards I need to search for any remaining references to `inject.DaggerProvider`. Whether that type can then be deleted needs a look at what else uses it.

Several details need care:
- **Generic factory.** `SmUserRepository_Factory<T extends User>` has generic parameters such as `Provider<SmUserStorage<T>>` and `Provider<CustomUserFactory<T>>`. The type argument must carry over unchanged so that storage and user factory stay tied to the same `User` subtype.
- **Module factory.** `SessionMModule_ProvideAuthenticatorFactory` keeps its `SessionMModule` parameter as a plain instance, not a provider, so only the provider parameters change there.
- **Null handling.** The documented behaviour stays as it is: providers are stored without checks, and a null provider fails with a NullPointerException in `get()`, not in the constructor.
- **Other metadata.** The scope and qualifier annotations and the doc comments are untouched. Parameter order in `create()` must still match the constructor.

For tests, I want a check that `NoodlesUserRepository_Factory.create(...)` and the constructor accept plain `javax.inject.Provider` lambdas. `get()` should then produce a repository and call each provider, and `SmUserRepository_Factory` should get a similar check. A test at component level should confirm that the graph still builds, and that a binding wrapped in `DoubleCheck` hands back the same instance on repeated calls within one component. A test that passing a null provider still fails only at `get()` would pin down the unchanged contract.